On the app manager screen, the right-hand text menu appears only after four services are selected, so users who pick fewer cannot use it. Also, tapping a service that appears in several rows leaves those copies out of step. Show the menu once any service is selected, and keep matching copies in step.

The right menu is gated on mSettingItem.size() >= 4, which ties it to a full selection. The intent is that the menu applies whenever something is chosen, so the check becomes size() > 0. I expect the existing else branch to keep hiding the menu when the selection is empty, but I should confirm that. For the toggle, the click handler walks every SettingItem in every SettingRow with the clicked typeId and sets each to the opposite of settingItem.isSelected(). The clicked item is itself one of those rows, so once the loop flips it, later matches read the new state and get the wrong value. Which copies go wrong depends on where the clicked row sits.

I read the clicked item's state once into a local before the loop and compare against that, so every match gets the same target state. AppManagerActivity1 has the same loop and needs the same fix. A test should select and then deselect a service whose typeId appears in several rows, check that all copies match each time, and check that the menu shows with one selection and hides with none.